The weekday lookup in DateUtils keeps the Calendar.DAY_OF_WEEK value in a variable called i1. The name says nothing about what it holds, so the mapping to 周日…周六 is harder to read and check. It should read clearly, with no change in behaviour.

The method builds a Calendar from new Date(strTime) and reads Calendar.DAY_OF_WEEK into a local called i1. It then walks an if/else chain from 1 to 7, mapping 1 to 周日 through 7 to 周六, and falls back to null. The logic is correct, and the comment above already explains that Sunday is 1. But i1 hides what is being compared, so a reader has to trace it back to be sure. The fix is a descriptive name, dayOfWeek, used in every branch. This fits the other renames being done in the codebase, such as result to listener, the asset names to marker names, and setWeight to setTopMargin.

I could swap the chain for a switch or an array lookup. I am keeping this change as a pure rename so it carries no risk. The branches, the strings and the null fallback all stay exactly as they are. A test mapping a known Sunday and a known Saturday should still produce 周日 and 周六.